The view binding classes look up their child views through R.ViewIds. That is not the standard Android id class, and the generated resource class probably doesn't provide it. As a result, bindings such as PluginCameraAlbumBinding don't compile against the app's resources. Each binding should resolve its views and build its missing-view error message through the app's normal view-id resources, with no other change in behaviour.

In bind(), PluginCameraAlbumBinding works through bottom_layout, btn_all, myGrid, ok_button and tv_empty in that order. Before each lookup it sets id, then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block so the exception can name that view. Every reference goes through R.ViewIds, and that nested class probably doesn't exist in the generated R. R.id is where Android puts layout view ids, so I'm pointing each reference at R.id with the same field names. One option is to add a ViewIds alias in the resources, but that means keeping a non-standard class in sync with generated code. Using the conventional name is simpler and matches what the rest of the Android tooling expects.

Each view needs its id changed in two places: the id assignment and the lookup argument. If the two drift apart, the error message will name the wrong view. The lookup order, the break logic and the view types all stay the same. The same pattern appears in the gallery, task, popup, maintenance, upload-status and unit-tab bindings, and probably more. Each one needs the same edit, including the direct getResourceName call in ItemTaskBinding. Once that's done I should search the project for any leftover ViewIds references. A test should pin down two things: binding a layout with every view present succeeds, and removing one child throws a NullPointerException that names that child's resource.